The mining building tutorial helper points at the wrong thing. When it runs, it enables and anchors its arrow to the whole mining building widget in the HUD. The player is actually supposed to tap the deploy button inside that widget. The helper also looks up its text through the old helper type enum instead of the localization keys the rest of the UI now uses. Please make the helper highlight and unlock the deploy button itself, and pull its text from the localization keys.

Right now execute() takes the HUD's build mining building component and calls getWidget() on it, which gives a MiningBuildingWidget. It passes that widget to the interaction manager's enableUIElement. After a 0.7 second timer it converts the widget's origin to stage coordinates. It then shows HelperType.HELPER_MINING_BUILDING_BUILD at the widget's right edge and vertical middle. Because of this, the whole widget is what gets unlocked and what the arrow points at. The tap that matters, though, is on the deploy button.

I'll get the button through getDeployButton() on the same HUD component, typed as GreenTokenButton, and use it for both the enable call and the positioning. The localToStageCoordinates math and the right-edge, mid-height offset stay the same, so the arrow now lands beside the button and not beside the whole widget. I'll keep the local variable name miningBuildingWidget to keep the edit small, even though the name is now a bit misleading. The helper text moves to LocalizationKey.HELPER_MINING_BUILDING_BUILD, which probably means showHelper in GameHelperManager accepts that key type now. I need to confirm that signature, and that the key exists with the same name.

The imports need tidying. MiningBuildingWidget, HelperType and DigDeepGame are no longer used. GreenTokenButton and LocalizationKey are needed, and GameApp stays. I'll also check that the deploy button exists at the moment execute() runs and is not created lazily, otherwise enableUIElement could receive null. A test should check that the enabled element is the deploy button. It should also check that the helper appears next to the deploy button, at its right edge and half its height.